The collection analytics reporter no longer fits the analytics and collection code around it. The tracker's helpers, the postcard event types, the collection repository and the session fields it uses have all been renamed or reshaped. The home screen now wants to hand its feed-row actions to this reporter, but the reporter only knows the older action types, so taps, favourite toggles and plays from feed rows are not reported. Bring the reporter in line with the current APIs and have it report those feed-row actions the same way it already reports the existing ones.

Today the reporter handles two families of events. Postcard actions, the click and the toggle-play, look up the collection by the content's collectionId. A click stores the collection title in the tracker's session data, falling back to an empty string, and then calls trackContentTapFromContent. A toggle-play calls logContentPlay with RefaceType.GENERAL. Motion actions (tap, favourite, play) fetch the collection once before branching and then do the same kind of tracking. The favourite branch passes the inverse of the motion's liked flag, so it records the result of the toggle. trackUpdatePopupTapped reaches through the tracker's client to its eventLogger directly.

None of that matches the surrounding code any more. The repository now lives in the collection package. The postcard events are Click and TogglePlay, and they carry introPreconfigured rather than content. The session field is categoryTitle. The tap helper takes content, category, intro and searchQuery. Favourites go through trackFavoritesTap with an isAdded flag and an intro argument. The motion flag is isFavourite. Play logging is a function on AnalyticsTracker2 that takes the tracker explicitly and no longer takes a type. The tracker also offers logEvent(name, params), so I can drop the reach into client.eventLogger. The popup event keeps the name "update_popup_tapped" and keeps accepted as a raw boolean.

The bigger need is the home screen. HomeViewModel now takes a CollectionRepository and a CollectionAnalyticsReporter and forwards MotionActionReceived to the reporter's motion handler, probably the one whose body I'm editing. The feed rows emit ContentClick, FavouriteClick and PlayClick, so I'll add them to the existing branches: ContentClick with MotionAction, FavouriteClick with FavouriteAction, PlayClick with PlayAction. I could write separate branches, but they would repeat the same tracking calls. Sharing branches keeps feed rows and the old action path reporting identical properties. It needs `event.motion` on the common type, which the collection lookup before the `when` already relies on. I still need to check that the new click types share that supertype, and that the `when` stays exhaustive over it.

I'll keep the behaviour the same across the rename. A missing collection must not stop tracking. The title falls back to "" and the category property is null. The title is set before the tap is tracked and only in the tap branches; favourites and plays leave it unchanged. isAdded stays the negation of isFavourite. Motion events pass null for intro and searchQuery. Postcard events build both the motion and intro properties from introPreconfigured. The play comment should say that GENERAL is now implied by logContentPlay rather than passed in. I should confirm that default really is GENERAL, or plays would quietly change category.

Beyond this file, HomeViewModel's test already builds the reporter as CollectionAnalyticsReporter(tracker, collections), so the constructor order of tracker then repository has to stay. The old repository import goes away, and the RefaceType import drops out.

A test should pin several behaviours. A tap on a motion whose collection is missing still tracks, and leaves categoryTitle empty. A found collection sets categoryTitle to its title before the tap is logged. A favourite toggle on a motion that is already a favourite logs isAdded as false, and one that is not logs true. ContentClick, FavouriteClick and PlayClick produce the same events as their action counterparts. trackUpdatePopupTapped logs "update_popup_tapped" with the accepted flag. AnalyticsTracerPlugin in the test wiring is probably the place to capture the logged events.